The search post forward listener still imports the adapter base class under the unclear name `h.e.a.a.a.BaseQuickAdapter` and reads the adapter's context through a field called `s`. It should use the library's real package and the `mContext` field, like the other click listeners, so it compiles against the library and is easy to read.

Today `onClick` takes `presenter.s`, which is the adapter's context, and passes it to `HomeJumpHelper.checkProfileAccess`. If the check passes, it calls `CommonUtils.openFriendChat` with the search post's base id, post id, user image path and user name, and a last argument of 5. The import `h.e.a.a.a.BaseQuickAdapter` and the field name `s` say nothing about what they are. The other listeners that work on the same adapters are moving to `com.chad.library.adapter.base` and `mContext`. This file has to move with them, or it probably stops compiling once the old names are gone.

The fix is only the new import and `mContext` in place of `s`. The access check and the `openFriendChat` arguments stay exactly as they are, so the behaviour should not change. A test should pin that no chat opens when the check fails, and that a passing check calls `openFriendChat` with the same arguments and the final 5.